The attendance list shows the wrong status for some days. A day whose 08:30 cut-off has not yet come, such as tomorrow, should read "统计中..." but does not. A day marked "异常" still shows the guardian-confirmation area, which belongs only to days that are fully counted and consistent.

Separately, the class list adapter used by the comment class picker has no way to be handed a class-selected listener after it is built. A tapped class should reach whoever is listening.

Both fixes should be covered by tests, so that the status labels and the picker behaviour stay correct.

In `CheckingInListAdapter`, the "has this day been counted" check parses `attendance.getDate()` with the pattern "yyyy-MM-dd 08:30:00". The dates arrive as full timestamps like "2026-12-01 00:00:00". The digits in that pattern are literal text, so the parser expects "08:30:00" in the input and finds "00:00:00". The parse can never succeed as intended. Whatever `DateUtils.parseDate` returns on failure is probably an early or sentinel value, so `patternTime <= statTime` holds for every row. A future day is then treated as already counted, and the "统计中..." branch is never reached.

The fix I want keeps the intent of the comment: the day counts once 08:30 of that date has passed. I take the date part before the space, append " 08:30:00", and parse with a real "yyyy-MM-dd HH:mm:ss" pattern. I considered changing the pattern alone to match the incoming string. That would give midnight, not 08:30, so building the cut-off string explicitly is the honest version. Splitting on the space also copes with a date that has no time part.

The second problem is in the abnormal branch. It makes `handleLayout` visible, turns the status red and sets "异常", but it never touches `conformLayout`. Any visibility the holder already had is left in place, and rows are recycled, so an abnormal row can inherit a visible confirmation area. It should be explicitly `INVISIBLE` there. I choose INVISIBLE rather than GONE so the row layout keeps its shape. Whether the other branches set `conformLayout` explicitly still needs a look. The full-attendance case has to end up VISIBLE.

For the comment picker, `ClassListAdapter` already defines `OnClassSelectedListener` with `onClassSelected(String classNo)`, but it needs a plain setter so a caller can attach a listener after construction. Adding `setListener` is the smallest change. It leaves the constructor signature used by existing callers alone. How `MyClassListActivity` wires its own listener may need checking separately.

The attendance test should build three rows from JSON. The first day is fully attended, 30 of 30. The second has 30 students, 27 present and 1 on leave; the 2 unaccounted students make the guardian check fail, so it is "异常". The third day is `DateUtils.dateAfterDays(1)`, which keeps it in the future no matter when the test runs. The test checks the labels "全勤", "异常" and "统计中...", then checks that `rl_conform` is VISIBLE on the first row and INVISIBLE on the second. The picker test signs in, builds `MyClassListActivity`, and gives the adapter one class with class_no "101". It clicks the first row and asserts the listener received exactly "101".

Both tests need the adapters bound outside an activity layout. I plan a small helper that puts an adapter into a `RecyclerView` with a `LinearLayoutManager` on the application context. That way rows are actually created and bound, and the existing `texts` and `row` helpers can read them.